The activities that call the backend compare Retrofit response codes against bare numbers: 200 for success, 401 when the token must be refreshed, 404 when there is nothing to show. Live video lectures, digital library video and document pages, fee receipts and results all repeat these literals, some more than once. Nothing ties them to one meaning, so a reader has to know what each number signifies, and a typo would go unnoticed. The wanted outcome is that every screen refers to these statuses by shared, named values. The branching and user-visible behaviour must stay exactly the same.

Right now LiveVideoLecturesActivity checks response.code() against 200, 401 and 404 in two callbacks. One is the lecture-attendance call, where a 200 with allowLecture true or false decides what happens next. The other is the schedule fetch, which writes rows inside a Realm transaction. In both callbacks 401 triggers TokenSynch() and 404 dismisses the progress dialog, calls clearMethod() and opens EmptyActivity. The same trio of literals appears in DlVideoPageActivity, FeesReceiptActivity, ResultActivity and DlDocumentpageActivity, and probably in more activities.

The fix is to give these three statuses names in one place and use them everywhere. A ResponseCode class in a responsecode package can hold STATUS_CODE_SUCCESS, STATUS_CODE_AUTH_ERROR and STATUS_CODE_NOT_FOUND, and each activity can import them statically. That keeps each comparison reading almost like before. I considered a helper that maps a Response onto a callback, since the 401/404 branches look alike across screens. But the bodies differ: some call dash(), some log, some clear data, and the Realm transaction handling is interleaved with the success branch. Collapsing them would be a behavioural refactor, not a rename. Putting the constants in a per-activity field would leave the duplication in place, which is why they belong in one shared class.

The values must be plain int constants so that == against response.code() behaves exactly as the literals do. A static final int is inlined at compile time, so nothing changes at runtime. I'll leave the comments on each branch as they are. That includes the ones saying a failed refresh closes the screen, and the note that the transaction commits only on the last row. None of that behaviour moves. Any code other than these three still falls through to whatever else-branch each callback already has.

Everything else that compares against these literals needs a look too, so the constants are used consistently and no stray 200 is left behind. A test should pin the constant values to 200, 401 and 404. Ideally it also checks that a mocked 401 still reaches TokenSynch() and a 404 still starts EmptyActivity in this activity, since those are the paths a wrong value would silently break.